On the event/benefit tab, the promotion-week banner should sit as a bar above the tab's top bar, directly under the status bar, and a tap should still open the week's page. Today the screen shows the older banner. The screen is also still tied to the home screen's view model for its top bar and to older view-model and intent types. The cart badge count can be absent, and the top bar should cope with that instead of requiring a string. The screen needs to line up with the current top-bar, event and intent types so it builds and behaves like the other tabs.

Right now, when `showValraZoWeek` is true, `EventBenefitScreen` puts `ValraZoWeekBanner` above `EventBenefitTopBar`. Its top bar comes from `HomeViewModel` through `hiltViewModel()`, and it dispatches `ViewIntent` from the presentation model package. I want the promotion week to appear as a full-width bar under the status bar. The new top-banner composable pads itself with the status-bar insets and calls its click lambda. So I only have to swap the call and keep passing `onValraZoWeekClick`. The `showValraZoWeek` guard and its default of false stay as they are.

The top bar should take its state from a dedicated `TopBarViewModel`, not from the home screen's view model. I keep the parameter name `topBarViewModel` and the `hiltViewModel()` default, so the body that reads from it does not change. `ViewIntent` now comes from the `mvi` package, and the `EventBenefitTopBar` signature uses that type. For the event view model I import `EventViewModel6` under the alias `EventViewModel`. The reason for that name is unclear, but the alias keeps the parameter type spelled the same throughout this file, so nothing else here has to be renamed. I still need to check that `EventViewModel6` really is the type Hilt provides for this screen.

Two signatures also have to match their counterparts. `EventBenefitContent` now takes the reward state lambda as `rewardState` instead of `uiState`, so the call here has to use that name. `getCartBadgeCount` becomes `() -> String?`, because the count the top bar exposes can be null. I need to confirm that `TopBarComponent`, or whatever consumes the value inside `EventBenefitTopBar`, accepts null and shows no badge rather than an empty one. I keep both the badge count and the reward state as lambdas, as the existing comments explain, so the reads stay inside the child composables.

Tests should check four things. The banner appears only when `showValraZoWeek` is true. Tapping it calls `onValraZoWeekClick` once. The banner content is not drawn under the status bar. A null badge count renders the top bar without a badge and without crashing.